The group-creation code in the ReplicationManager_impl method that builds an object group's IOR uses local names that do not say what the variables hold. The array called groupVersions actually holds the per-member IORs that are later merged into one group IOR. The two tagged components, fillTagFTComp and aPrTFTpComp, are hard to read and inconsistent with each other. Rename these locals so the code describes itself and is easier to maintain and review. Behavior must stay exactly the same: the same IORs are built, tagged and merged.

In this method, a local array of IOR named groupVersions is sized to no_of_repl + 1 when the replication style is not a gateway style (repl_style other than 3 or 4), and to 2 otherwise. It is filled in three ways. For gateway styles it receives an IOR built from fillerObjIOR's second profile. For non-gateway styles each slot is set with Utils.get_ior on the member object. The final slot always holds this manager's own IOR. Member entries' profiles are then extended with the FT group component (for gateway styles only entry 0), and for non-gateway styles the primary's first profile also gets the FT primary component. At the end the array goes to Utils.merge_unique_iors to produce fillerObjIOR. So the array does not hold "versions" of a group. It holds the individual IORs that get merged, and unique_iors matches the name of the merge helper.

The two components are a TagFTGroupTaggedComponent, built from the domain name, group id, version 0 and repl_style, and a TagFTPrimaryTaggedComponent(true). Their names, fillTagFTComp and aPrTFTpComp, are an opaque mix of prefixes. I want group_component and primary_component, which say which tag each one fills: TAG_FT_GROUP and TAG_FT_PRIMARY. I'll use snake_case to match unique_iors and the existing gateway_iors and gateway_stub.

This is a pure local rename, so there is nothing to redesign. An alternative would be to pull the tagging loops into helper methods. That would touch control flow in a long method with several gateway branches, and it is a separate task. I also won't rename other oddly named locals such as fillerObjIOR or theTaggedProfileSeq_l. Keeping the scope small keeps the review trivial.

Every use has to change together. That includes the declaration near the top of the method, the two gateway branches that assign unique_iors[j] and wrap it in an ObjectStub, and the get_ior assignment. It also includes both profile-tagging loops: the non-gateway loop over every entry, and the gateway loop that tags only j == 0. Finally, it covers the primary tagging at prim_ind, the two assignments of the manager's own IOR (index no_of_repl or index 1), and the merge call. group_component is also used in the infrastructure-controlled branch, where a single TAG_MULTIPLE_COMPONENTS profile is tagged, so that use must change too. These are all method locals, so nothing outside the method refers to them. I should still search the file for any leftover spelling of the old names.

Edge cases are the same as before because no logic changes. In particular, for gateway styles unique_iors has length 2 and the non-gateway guards still keep the primary tagging and the no_of_repl index from being reached. Any existing indexing risk there is unchanged by the rename. The compiler is the main check: a missed reference is an undefined-symbol error, not a silent change in behavior.

A test should pin down that behavior is unchanged. It should create groups with a non-gateway style and with a gateway style, and compare the resulting merged IOR: the number and order of profiles, the FT group tag on each expected profile, the FT primary tag only on the primary's first profile, and the manager's IOR included. The infrastructure-controlled path should still produce a single profile carrying the FT group component.